The callback interface used by the SDK's background tasks is called ResultCallback2. That name says nothing about its purpose and sits awkwardly beside ResultCallback. It should have a descriptive name. The aim is to make the task and VAST callback code easier to read and maintain without changing behaviour.

ResultCallback2 has one method, onTaskDone(success, result, fetchUserState). It is the completion hook for SdkRefreshTask and VastTagContentTask, and every VAST-check step implements it, including SecondVastCheckCallback here. The trailing "2" hides what the interface is for and invites confusion with ResultCallback. I am renaming it to TaskResultCallback and keeping its package and signature as they are. Adding a new interface beside the old one would leave two names for the same thing, so a clean rename is better.

The rename touches every implementer and every field, constructor and anonymous class that uses the type. That includes AyetSdk itself, whose class comment names the interface, and the anonymous callback in SecondVastTimerTask. Anything else that still refers to ResultCallback2, such as other source files or keep rules, probably needs a check too. Since nothing behaves differently, a full compile is the main test. After that, a smoke run of the VAST fill and not-available paths is enough.